Only the scripted Flutter host teaches the shadow MediaPlayer about the incoming-call ringtone (raw/video), before it starts the app. Tests that start the app some other way get a MediaPlayer that does not know the ringtone. Every way of starting the app should see the same ringtone setup, so video-call tests behave like the scripted run.

Right now FlutterHost.run registers the ringtone with ShadowMediaPlayer.addMediaInfo before it calls AppHost.start. It builds the data source from its own ringtone() helper, an android.resource URI made from the application package name and R.raw.video, with a MediaInfo of 1000 ms and 0 preparation delay. That setup is the host's job, but it sits in only one entry point. Tests that call AppHost.start directly, such as the coming video interview tests, never get it. Copying the registration into each test base class would let the copies drift apart.

So I am moving the registration into AppHost.start itself, just before the activity opens. Every caller then gets it, and this file drops the addMediaInfo call, the ringtone() helper, and the ShadowMediaPlayer and DataSource imports. AppHost can build the URI string straight from MyApp.getInstance(). Because Robolectric probably clears the shadow state between tests, registering on each start is the right place. A test should check that a video call plays the ringtone without a MediaPlayer error under both the script host and a plain AppTest subclass.